The locale helpers in LocaleCompat route every LocaleList operation through helpers on an unrelated appcompat widget class (`androidx.appcompat.widget.j0_2`) with unclear names like A, u, j and o. These cover comparing, applying, setting and reading locales. They should use the platform LocaleList API directly, so the code is readable and no longer depends on that widget class.

Right now LocaleCompat compares the source and destination locale lists with `j0_2.A`. It sets the default list with `j0_2.u` applied to `j0_2.j(...)`. It builds a LocaleList from tags with `j0_2.j` and turns a configuration's locales back into a tag string with `j0_2.o`. From the call sites these seem to stand for LocaleList equality, `setDefault`, `forLanguageTags` and `toLanguageTags`. I'll map them that way, but I should confirm each helper does exactly that and nothing extra, such as a null check or an API-level guard. The `LocaleSet` wrapper already holds a LocaleList in `impl` and builds it through `LocaleList.forLanguageTags`, so calling the platform methods here matches it.

The comparison decides whether `result.setLocales(destLocales)` runs. So `destLocales.equals(sourceLocales)` has to keep the same order-sensitive equality the helper gave. Otherwise the list and the single locale field could drift apart. An empty tag string should still give an empty LocaleList on both paths. Tests should cover several things. A configuration round-trip through `applyLocales` and `getAppLocales` should preserve tag order. Equal lists should leave the result untouched, while differing lists should be copied. `applyAppLocales` should change `LocaleList.getDefault()`. I'll also check whether other callers of these `j0_2` helpers remain.